Editing the cardholder name on the credit card form goes wrong. Instead of validating what the user typed, the input listener sends the user to the login screen with an error. Each change to the holder name should simply read the field and validate it.

The lambda in HolderNameInputListener is meant to fetch the TextInputLayout for ResourceIds.inputCreditCardHolderName and read its text value, then pass that value to FormCreditCardViewModel.validateHolderName. The lookup, however, calls activity.redirectToLoginWithError with the resource id. Judging by its name, that method probably navigates away with an error rather than returning a view. So every keystroke in the holder name field triggers a redirect, and the cast to TextInputLayout plus the not-null check run on whatever comes back. The fix is to look the view up with activity.findViewById using the same id. That returns the layout the rest of the lambda already expects, and the cast, the null check, getTextValue and the validation call all stay as they are.

Other listeners in the same form may have the same mix-up, so I want to check them. A test should type into the holder name field and assert that validateHolderName receives the entered text and that no login redirect happens.